The plans screen's background work no longer fits the rest of the app. Other view-model tasks and `PlansViewModel` itself now build their async chains with RxJava `Single`. `PlansTask` still hands back the old in-house `AsyncValue`, so the cancel-termination chain and the other plan operations cannot be composed or scheduled with the RxJava operators the callers now use. `PlansTask` also still refers to the preference store and the stub-info field by names that have since moved. The plans operations should work as before on RxJava, so plan fetching, cancellation, update checks and promotions keep running.

`PlansTask` is a `Callable` that switches on an id. Case 0 loads the product list. It returns that list only when its payload is non-null and `fetchSubscriptionStatus()` is true, and otherwise returns an empty `ProductList`. Case 1 sends the cancellation and calls `setOrderStatus(1)` only when the server call succeeds. Case 2 compares the stub's reported version against the installed one and produces an integer result. Case 3 posts a promotion, and the default case updates one. Every branch wraps its value in `AsyncValue.of(...)`, and every `IOException` is printed and falls through to the negative or empty result.

The cause of the breakage is the caller side. `PlansViewModel` now does `Single.defer(newThread).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `Single.defer` expects its callable to return a `SingleSource`, and an `AsyncValue` is not one. The sibling tasks already return `Single`: `ChangePlanTask` and `WelcomeViewModelTask` use `Single.just`, and `MainViewModelTask` zips deferred Singles. `PlansTask` is the one left on the old type.

The simplest faithful fix is to swap each `AsyncValue.of(x)` for `Single.just(x)` and change the import. I could instead make the task compute plain values and let the view model wrap them with `Single.fromCallable`. That would change the contract that every other task in the package follows, where the callable returns a ready `Single` and the caller defers it. It would also mean touching every call site that constructs `PlansTask` with an id. Matching the siblings keeps the deferral and thread hopping in the view model, where it already lives.

Two other references are stale alongside this. `SharedPreferenceStore` now comes from the `store` package rather than `util`. The stub info object exposes `appId` where case 2 reads `packageName`, and that value feeds `SystemUtils.getPackageVersionName`. I'll update both. The other callers that build `PlansTask` for ids 0, 2, 3 and the default still need a look to confirm they also defer through `Single`. The callbacks that consume the emitted values also need checking for the types they expect.

Behaviour should not change at all, only the container type. The branch conditions, the `IOException` fallbacks and the preference writes in case 2 stay as they are. Because `Single.just` is eager, the work still runs inside `call()`. With `Single.defer` that means it runs at subscription on the io scheduler, which is what the view model relies on. Tests should pin down, for each id, that the returned `Single` emits the same value as before. Case 0 should emit the real list only when the payload is present and the subscription status is true. Case 1 should emit `TRUE` and record order status 1 only on a successful call. Cases 1, 3 and the default should emit `FALSE` when the call fails or throws.